The timer instructions (InstInitTimers, StartTimer, StopTimer, PauseTimer, ResumeTimer, ResetTimer, TimerStatus, StoreTime, StopAllTimers) use one-letter parameter names, `g` and `c`, in their constructors and in their `execute` and `create` methods. A reader cannot tell that `g` is the instruction's EcuDataHandler and `c` is the code table that holds the global and persistent ScratchPads. This makes the timer code harder to read and review. The parameters should have descriptive names that match their roles, used the same way across every timer instruction. Behaviour, signatures and return codes must not change.

Today InstInitTimers takes `EcuDataHandler g` and `ArrayList<Object> c` in its constructor, in `execute` and in `create`. Inside `execute` it reads `c.get(0)` as the global ScratchPad and `c.get(1)` as the persistent one, and casts `g` to ArrayValue to walk the timer definitions. The other timer classes use the same parameters the same way: StoreTime casts `g` to ValueSet to read the second timer name, and the `create` factories other than StopAllTimers' pass `g` and `c` straight through to constructors and up to TimerBase or BaseFunction. The short names tell a reader nothing, and they hide the fact that `c` is indexed by position.

I will rename `g` to `handler` and `c` to `codeTable` across the timer family. That covers each constructor, each `execute` override and each `create` factory, plus every body use, such as the casts and the `codeTable.get(0)` and `get(1)` lookups. Renaming only InstInitTimers would leave its siblings inconsistent, so I will do them all together. I am only renaming parameters, not introducing a wrapper type or named accessors for the code table. Java binds overrides by type, so parameter names do not affect the overrides or any caller. The base classes' own parameter names probably deserve the same cleanup, and I still need to check them.

The risk is a missed occurrence, for example an unchanged `g` inside a body. With the parameter gone, that would fail to compile, or it would silently resolve to a field of the same name, so I will check for any field named `g` or `c` in the base classes. For tests, existing timer tests should pass unchanged. They should confirm that InstInitTimers still creates timers only once and still reads glob and persistent from codeTable indices 0 and 1. They should also confirm that missing-timer cases still return 4.